When a generic message is sent as a data_sm and given optional parameters through SMPP_OPTIONAL_PARAMS, the parameters are dropped. The receiver gets only the mandatory fields. A data_sm built from Args should carry its TLV optional parameters on the wire, the same way a submit_sm built from Args does.

Today the Args-based constructor of SMPPDataSmMessage reads only the mandatory fields and builds the body from them. Any TLVSet passed under SMPP_OPTIONAL_PARAMS is ignored, so the TLVs never reach the wire. The fix is to read that TLVSet from the Args, keep it in optParamsTLVSet, and append its bytes to buf after the mandatory body. Appending changes the PDU size, so command_length has to be reset to the new buffer length and written back into the header at offset 0 with ByteTools.int2byte. When no TLVSet is given, the buffer and length stay as they are.

The test server's OnMessageProcessor currently casts every incoming PDU to SMPPSubmitSmMessage. It needs to return null for anything else, or a data_sm would make it throw. The test then sends a data_sm that carries a TLVOctets with tag 0x0424, and checks that the received SMPPDataSmMessage gives back "payload" from getTLVValue.